On the forgot-password screen, tapping into the username field to edit it wipes whatever was typed, and the clear icon next to it does nothing. Fields holding only spaces also count as filled in. Tapping the field should leave the text alone, tapping the clear icon should empty the field and hide the icon, and whitespace-only input should count as empty.

clearUserName is bound to forgot_edt_username, so any tap on the field empties it and hides forgot_img_username_close. The icon itself has no click listener. I'll bind the method to forgot_img_username_close instead, and the generated binder has to match. The icon's lookup then names clearUserName and gets the debounced listener. The edit text becomes a plain field binding.

In afterTextChanged, Sign1 and Sign2 come from the untrimmed text length, while loginName and code are trimmed. A field of only spaces therefore counts as entered, yet its value is "". I'll take the flags from the trimmed strings so both agree. LoginActivity has the same mismatch and gets the same fix. A test should type a name, tap the field and check the text is still there. It should then tap the icon and check the field is empty and the icon is GONE.